MainActivity, and several classes around it, are full of magic values where the Android framework already provides named ones. Intent actions and extras are spelled out as raw "android.intent..." strings. SharedPreferences and getDir calls pass a bare 0 for the mode. The half-hour alarm offset is written as a millisecond literal. Longs are boxed by hand with Long.valueOf. This makes the code harder to read, and a mistyped string would fail quietly. I want the code to use the framework's named constants and plain autoboxing, with no change to runtime behaviour.

Right now MainActivity builds its intents from literal strings. The media-scanner broadcast in the delete path uses "android.intent.action.MEDIA_SCANNER_SCAN_FILE". createShareIntent and shareToWhatsApp use "android.intent.action.SEND" along with the extra keys for subject and text. The help menu item opens the guide with "android.intent.action.VIEW". A typo in any of these strings would compile fine and simply never match anything. The framework already exposes all of them on Intent as ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. Those constants hold exactly the same string values, so switching to them is purely a readability and compile-time-checking gain.

The mode argument has the same problem. loadMediaPath, onCreate's first-run check, and both getDir("data", …) calls pass a literal 0. Zero is MODE_PRIVATE, which MainActivity inherits as a Context subclass, so naming it keeps the behaviour and makes the intent obvious.

That matters most for the data directory. dirtyDataFile is built from getDir("data", …), and the else branch opens the same file again by string path. Both calls should read the same way so the comment stays true. The same goes for the other places that read prefsName: HttpCheckService and SuggestedDeletes.showSocialPopup should use MODE_PRIVATE too, so every reader of that preference file looks consistent.

The alarm setup computes a first trigger half an hour out with the literal 1800000L. AlarmManager.INTERVAL_HALF_HOUR is exactly 30 minutes in milliseconds, so the value is unchanged and the comment about the first alarm now matches the code. In HttpCheckService, dividing by 86400000 to count days becomes AlarmManager.INTERVAL_DAY. That class needs the AlarmManager import, and the unused java.util.Date import there can go.

The Long.valueOf(0L) initialisers for totalFileSize and deletedSize become plain 0L and let autoboxing do the work. The variables are still Long, so later null or arithmetic behaviour stays as it is. I'm deliberately not converting them to primitive long here. That would touch more lines and could change semantics if anything compares them by reference or relies on boxing, and this pass is meant to stay mechanical.

While I'm in the neighbouring classes I'll apply the same kind of cleanup. ItemsActionModeCallback gets MenuItem.SHOW_AS_ACTION_NEVER instead of 0, and its setAlpha calls take 0.5F directly instead of Float.valueOf(...).floatValue(). SuggestedDeletes and HttpCheckService drop the empty catches for UnsupportedEncodingException and ClientProtocolException. Both are subclasses of IOException, which is already caught, so those handlers add nothing, and dropping them makes their imports unused. Static members accessed through an instance or through this, like the MediaListAdapter selection helpers, activity and optionsMenu, should be referenced plainly. I also want to fold the redundant sensitivityCount local in HttpCheckService, drop the unused hashs list, and merge the split "WhatsApp" + " Images" concatenation into one string.

Nothing here should alter observable behaviour, so testing is about equivalence. A test should check that the share intent still has action SEND, type text/plain, and the same subject and text extras. It should check that the help intent is a VIEW of guideUrl, and that the media-scan broadcast carries the scan action with the media path URI. It should also pin down that the first alarm fires thirty minutes after the current time, and that preferences written in one run are still read back under prefsName.